The credit repayment history screen still reaches straight into several shared libraries: dagger's internal Preconditions class for its injection null checks, the core compose UI loader and error view, the KMM flow extension for collecting the report state, and the fragment navigation and string-formatting helpers. Neighbouring screens such as the bank statement landing page and the credit summary screen are moving onto the shared lending-common equivalents. This screen should do the same, so the feature no longer depends on dagger internals or those separate modules. What the user sees and how the screen behaves must not change.

Right now `injectDependencies` casts `appComponent` to `AppComponent` and reads `preferences` and `remoteConfig`. It checks each one with `dagger.internal.Preconditions.checkNotNullFromComponent` before assigning it, and then stores `buildFragmentComponent.viewModelFactory()` in `vmf`, which is typed as `ViewModelProvider.Factory`. `Content()` turns `presenter.creditDetailedReportFlow` into a state flow through `toCommonStateFlow()` and switches on `response.status`. ERROR shows `GenericErrorView` with `errorMessage.orEmpty()` as the title. NONE and LOADING share one branch that shows `FullScreenLoader(Modifier, null)`. The back path ends in `findNavController().popBackStack()`, and the help message is built with `getCustomStringFormatted(requireContext(), …)`.

The need is about dependencies, not a bug. `dagger.internal` is not meant to be called from app code. The loader, the error view and the flow conversion come from modules the sibling fragments are dropping in favour of other helpers. If this fragment stays on the old imports, the feature keeps those module dependencies alive for one screen. I could leave the imports as they are, but that defeats the point. The other fragments in this round already use the shared null-check helper, a `toStateFlow` collector, the shared loader (`q0.m`) and error view (`kotlin.jvm.a.k`), and the accompanist `c` helpers for navigation and formatting. I'll match them so every screen goes through one path.

Concretely, the `Preconditions` calls become `ComponentPreconditions.checkNotNullFromComponent`, with the same arguments and order, so a missing `preferences` still fails before `prefs` is assigned. The flow is collected with `HomeFeedCollector.toStateFlow(presenter.creditDetailedReportFlow).collectAsState()`. `vmf` becomes a `d_2`; I need to confirm that `viewModelFactory()` on the component returns that type and that `by viewModels { vmf }` still compiles. Several of these target names are unclear, so I'll check what each call does rather than trust the name. The back navigation becomes `c.o(this)`, and that must perform the same back-stack pop. The formatted message becomes `c.i(this, this, template, helpTopic, phone…)`. There the fragment is passed twice where `requireContext()` used to be, so I need to look at how that helper gets its context.

On edge cases, the error view changes from a `title` argument to `message`. On the bank statement page, `subtitle` maps to `actionText`, but this screen only ever passed a title, so only `message` applies. A null `errorMessage` still renders an empty string through `orEmpty()`. NONE and LOADING must keep sharing the loader branch, and the `when` must still cover every status. `requireContext()` throws when the fragment is detached, and I'm not sure the new formatter behaves the same way. I'll check that before relying on it in `onNeedHelpClicked`.

Once the last call site is gone, the `findNavController`, `ViewModelProvider`, `FullScreenLoader`, `GenericErrorView`, `Preconditions` and `toCommonStateFlow` imports can all be dropped. The build file for this feature probably still lists the modules that are no longer used, and that needs a look. It should only be trimmed if no other file in the feature still needs them.

A test should pin down the status-to-UI mapping: ERROR shows the error view with the response message, or empty text when it is null, and NONE and LOADING both show the loader. A back press should still pop exactly one destination. The support message should still contain the help topic and the phone number in template order. Injection should still throw when `preferences` or `remoteConfig` is null.